The class that pages through poll change logs for a channel no longer builds against the SDK's current internal APIs. The result and token-or-timestamp types, the poll manager, the change-log request, the failure result, the callback, the log-tag contract and the cache update method have all moved or been renamed elsewhere. The class needs to build again and keep its current behaviour. That behaviour covers timestamp or token paging, rejecting negative timestamps, writing updated polls to the channel cache, and the existing error wrapping. It is internal plumbing, so it also should not be visible outside the module.

Right now `PollChangeLogsSync` takes its starting point as an `Either<String, Long>`. It rejects a negative `Either.Timestamp` with an `InvalidValueException`. After each page it switches to `Either.Token` built from the returned token, and it stops when that token is empty. `fetchChangeLogs` sends a `PollChangeLogsRequest`. On success it gets the poll manager by casting `channelManager.subscriptionManager.value` to `PollManager`, builds a `PollChangeLogsResult`, and writes `updatedPolls` into `channelCache.updatePolls`. On failure it throws `result.value`. Each page goes to the callback by invoking it directly, and `logTag` is an overridden property.

None of these names match the surrounding code any more. The token-or-timestamp type is now `SendResult` in `app.async`. `PollManager` lives in `pollmanager`, and the request class is `PollChangelogRequest`. `BaseSync` apparently expects a `getLogTag()` function, not a property. The callback is an object with `onResult`, and a failed `ApiResult` carries its error as `exception`. I am adapting this one class to all of those and am not adding compatibility shims elsewhere, since the other modules have already moved. I am also marking the class `internal`.

Two spots need more than a rename. The first is the poll manager. Casting the subscription manager was fragile, because it throws as soon as that slot holds something else. The manager is now reachable as `ChatSdk.getService(false).getManagers().pollManager`, so I use that. What the `false` argument controls still needs a look before I rely on it. The second is the request flag. The old request took `channel is GroupChannel`. From the call I am about to write, the new constructor's first parameter looks like it has the opposite meaning, probably an open-channel flag, so I pass `channel !is GroupChannel`. I have to confirm that against `PollChangelogRequest` itself. Getting it backwards would silently query the wrong channel type.

There are also some smaller edge cases. The cache method `updatePollToMessage` apparently wants an `ArrayList`, so I copy `updatedPolls` into one and do not cast it. `tsOrToken` is a mutable local that gets reassigned inside the loop, and probably the compiler won't smart-cast it after the `is SendResult.Timestamp` check. So I cast explicitly before reading `value`. The loop keeps its existing retry counting and its `finally` cleanup. The rule that later pages always continue from the returned token also stays, as does the empty-token stop and the `ApiException(cause = e)` wrapping for other failures.

Tests should pin down several behaviours. A negative starting timestamp throws `InvalidValueException` before any request goes out. A timestamp start switches to token paging on the second request. An empty returned token ends the loop even when the server reports more pages. Updated polls reach the channel cache before `onResult` sees the page. A failed request surfaces the exception carried by `ApiResult.Failure`. One test should also check that group and open channels produce requests with the correct channel-type flag.